The trading module still hands the binary-order service the core settings object, but that service works from the app's scheduler (server time) for binary-option orders. The dependency graph should give it the single application-wide scheduler so binary orders see the same clock as the rest of the app.

Right now `provideBinaryOrderService` in `TradingModule` declares a `CoreSettings` parameter, oddly named `repository`, and passes it as the third constructor argument. `BinaryOrderService` now takes a `Scheduler` in that position, and `CoreModule` provides the `@PerApplication` instance that used to be `CoreSettings`. The type is wrong, so I swap the import and the parameter type to `scheduling.Scheduler`. I could add a second provider for the scheduler, but that would risk creating two instances. Reusing the existing binding keeps one.

I keep the argument position and the `repository` name, even though the name is unclear. That keeps churn low in `BinaryOrderServiceFactory`, whose provider field, constructor and `create` must switch to `Provider<Scheduler>`, and whose proxy must switch to `Scheduler`, in the same order. Any other code that still injects `CoreSettings` needs a look. A test should pin down that the graph builds and that `BinaryOrderService.scheduler` is the same instance `CoreModule` supplies.